Parts of the app call NormalParamsHelper in forms it doesn't offer: getPCityCode() and getPCityName() as function calls, and normalParams as a property. Those calls don't resolve, so the build breaks. Both forms should work and give the same values as the existing members. The request signing also has to compile against SHAUtils as it is now.

Today NormalParamsHelper keeps pCityCode and pCityName as plain vars. getNormalParams() builds the common request map, and the signing step passes SHAUtils.signTypeSHA1 as the hash type. Callers elsewhere use getPCityCode() and getPCityName() as functions and normalParams as a property, so those calls fail. Adding explicit getPCityCode() and getPCityName() functions would collide on the JVM with the getters the vars already generate. A normalParams property would collide with getNormalParams() in the same way. I keep the existing members and put @JvmName on the new accessors so their JVM names differ. The function getters just return the fields. The normalParams getter delegates to getNormalParams(), so each read builds the map afresh rather than caching it.

The signing line probably needs getSignTypeSHA1() because SHAUtils now exposes the type as a function; I still need to check that. Any Java callers of these accessors would see the renamed JVM names, so those need a look. Tests should check that getPCityCode() and getPCityName() track the vars after assignment. They should also check that normalParams carries the same keys as getNormalParams(), and that P_SIGN still equals the SHA1 of secret, nonce, router and the sorted JSON.